The router management screen and its neighbouring settings screens use parameter names that say nothing, such as paramString1, paramInt2, paramBundle and paramView. Reading the firmware check, the activity callbacks, the reboot result receiver, the click handler or the DNS list dialog means tracing each argument back to its caller. I want every such parameter to carry a name that tells what it holds, following the usual Android naming for framework callbacks. Nothing the user sees should change, and the screens should behave exactly as they do today.

Right now MgtRouterActivity works, but its parameters are unreadable. sendRequest takes three strings called paramString1, paramString2 and paramString3, and they are glued into a URL. Only by reading that URL can I see that the first is the cloud host, the second goes into the hard query parameter and the third into soft. The framework overrides are just as vague. onActivityResult has paramInt1, paramInt2 and paramIntent, onCreate has paramBundle, and onReceiveResult in MyResultReceiver has paramInt and paramBundle. The click listener takes paramView, and showRouters takes paramList for a list of ScanEntry.

What I need is clarity and nothing else. The caller already passes the cloud_host string, StoneInfo.getRouterHard() and currentVersion, so host, hard and soft match both the call and the query keys. For the overrides I'll use the names Android itself uses: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, resultCode and resultData for onReceiveResult, and v for onClick. That way anyone who knows the platform reads them at once. The ScanEntry list becomes entries. I considered names that say more about the domain, such as rebootResult for the receiver's code. I'm sticking with the framework names because the same callbacks appear in the WAN mode, WAN static, WAN dynamic, login password and Wi-Fi password activities, which get the same treatment, and keeping the names the same across those files matters more.

This is a rename only, so the main risk is shadowing or capture. The activity has a field called handler, and I'm about to name MyResultReceiver's constructor parameter handler too. Inside that constructor the parameter hides the field, but its only use is super(handler), which wants the constructor argument anyway, so the meaning holds. I still need to check that the class has no fields or locals named host, hard, soft, entries or v that the new names would hide or clash with. Inside sendRequest, checkStatus and firmware keep referring to the fields as before. The @Override annotations stay in place, so the compiler will catch any signature I break by accident.

Every use inside each method body has to be updated with its parameter. That covers the three URL pieces, the super calls in onActivityResult and onCreate, the resultCode == 1 test that picks the reboot toast, the getId() switch in onClick, and the null check, size and indexed reads in showRouters. The sibling activities get the same renames so the code reads the same way everywhere. The files I haven't touched still need a look for leftover param-style names.

A test doesn't need to prove anything new, only that nothing changed. The project should compile cleanly. The firmware request should still build the same URL from host, port, hard and soft, with the same result handling. The reboot receiver should still show router_reboot_ok for result code 1 and router_reboot_fail otherwise. showRouters should still show the router_list_fail toast for a null list and otherwise build a dialog of label plus address. A quick manual pass through each button on the screen should also confirm that the click routing is unchanged.